On the order evaluation screen, when an order has enough items that rows scroll off and get reused, each row's state gets mixed up. Typing a review in one row shows up in or overwrites another item's review. Star ratings, the anonymous checkbox, the product image and the uploaded pictures can also show another item's values, or lose this one's. Every item should keep its own goods image, rating, review text, anonymity choice and picked pictures, however far the user scrolls. Otherwise the submitted evaluations are wrong and users lose their input.

Right now `bind` in this adapter treats every call as if the row view were new. It never resets the product image, the `ratingBar`, the `etEvaluate` text or the `check` box from `itemData`. So a recycled view keeps whatever the previous item left in it. Worse, `etEvaluate.addTextChangedListener` runs on every bind, so watchers pile up. Each one captures a different `itemData`, and typing into a reused row writes the text into every item that row has ever shown. The picture grid has a similar problem. `imageAdapter` only builds a `GridImageAdapter` when the `RecyclerView` has no adapter yet. A recycled row therefore keeps the previous position's grid, and `hashMap` and `imageAdapterHashMap` never get an entry for the new position.

The fix is to make every bind fully restore the row from its item. For the goods image I clear any pending Glide request on `ivGoods` and set `R.mipmap.default_goods` before the existing main-image handling runs. That way a slow load for the old item can't land on the new one, and an item without an image doesn't show a stale picture. That means importing the project's `R`. For the rating and the checkbox I detach the listener, set the value from the item, and then attach the listener again. If I set the value with the listener still attached, the old listener would fire and write into the wrong item. The rating shows the item's score, falling back to 5 when the score is 0, which keeps the visible default of full stars for untouched items.

For the EditText there is no way to remove "all" watchers, so I need to hold on to the one I add. I'll keep the current watcher in the EditText's tag and remove it at the start of each bind. Then I set the text from `getAssessInfoMessage()` while no watcher is attached, and add and tag a fresh watcher bound to the current item. Subclassing the view holder to hold the watcher would also work, but the tag keeps the change local to this file. I still need to check that nothing else in the project uses `etEvaluate`'s tag.

For the grid I separate two things that are tangled together today. The layout manager and `GridSpacingItemDecoration` still belong to the row view, so they stay guarded by "no adapter yet", and spacing doesn't stack. The `GridImageAdapter` belongs to the position, so I look it up in `imageAdapterHashMap`. I only create it, along with its `hashMap` list, when that position has none, so earlier picks survive scrolling. I call `setAdapter` only when the row's current adapter differs, which avoids a needless reset on a plain rebind.

One edge case is that both maps are keyed by position, so this assumes the item list doesn't reorder while the screen is open. That's probably true for a fixed order, but it's worth keeping in mind. Another is that `trim()` in the watcher means the stored message and the restored text can differ by whitespace. Setting the text with the watcher detached avoids any feedback loop there.

A test should use an order with more items than fit on screen. It should set different ratings, text, anonymity and pictures on the first rows, scroll to the end and back, and check that each row shows exactly its own values. It should also check that typing in a reused row changes only that item's message, and that grid spacing doesn't grow after repeated scrolling.